When the download-status report is sent, the display name, MD5 and folder name go into the request address unescaped. A name containing characters such as "/", "?", "#", "&" or "%" corrupts the path or query, so the server records the wrong file or rejects the report. Every value should arrive intact.

In DownloadStatusWorker, the URL is built by concatenating the token, `display_name` and `application_md5` as path segments, with `file_downloade_folder_name` as the `folder_name` query value. The only escaping is a later `replaceAll(" ", "%20")`, which handles spaces and nothing else. A slash in a display name adds a path segment. A "?" or "#" cuts the path short. An "&" in the folder name starts a spurious parameter. A literal "%" can be misread as an escape. I will wrap each of the three input values in `Uri.encode`, which percent-escapes reserved characters in both path segments and query values. I prefer that to extending the replaceAll chain one character at a time. The device-filter URLs get the same treatment elsewhere, so the approach stays consistent.

Because `Uri.encode` already turns spaces into %20, the trailing replaceAll becomes redundant for these values. It only still matters for the token, which I leave unencoded, so I keep the call. If an input value is missing, `Uri.encode(null)` probably returns null, so the URL would contain "null" just as it does today. A test should feed names containing "/", "&", "%", "#" and spaces, and check that each value comes back intact as a single segment or parameter.